In the yearly changes block of the big-project monitoring report, the list of plan values can only be read through `getPlen()`. That is a misspelled name, and it is out of step with the plural accessors next to it, such as `getFacts()`. Callers should get the plan entries through `getPlans()` instead. The XML they bind to must not change: each entry is still a `plan` element in the same position.

Inside the per-year nested type, the field `plen` carries `@XmlElement(name = "plan")` and `getPlen()` returns it, creating the list lazily so it is never null. The field name is what `propOrder` refers to, and the element name is fixed by the annotation. So I can rename the Java side freely as long as I rename the `propOrder` entry "plen" to "plans" too. If I forget that, the mismatch between the field and its `propOrder` entry will probably make the JAXB context fail to build. The explicit `name = "plan"` keeps the wire format unchanged, and the namespace stays as it is.

I'm renaming the field and the getter together, not adding a `getPlans()` wrapper around the old field. That matches how `facts` is handled and avoids two names for one list. I'll also update the comment above the type so it describes `plans` and its `plan` elements. Any callers of `getPlen()` will break, so the test in `ReportTest` has to switch to `getPlans()`. Other call sites in the project probably need a search as well. The test should keep reading two `plan` elements into the list in order ("first", "second"), alongside the `fact` entry.